The life-list tag (the icon shown next to a common name) only appears on screens that work with Sound ID taxa. Screens that show a plain bird should mark birds the user has already saved to their life list in the same way, so the display stays consistent.

CommonNameDisplayHelper builds a SpannableStringBuilder from a common name and a life-list flag, probably appending an ImageSpan when the flag is true. Right now the only public entry point takes a SoundIdTaxon and reads taxon.bird.commonName and taxon.isLifelist. A plain Bird has no such flag. Callers holding only a Bird cannot get the tagged name without wrapping it in a taxon or repeating the span logic. I'd rather not do either, so I'm adding a public overload that takes a Bird and forwards to the same private builder.

For a Bird, I treat it as on the life list when lifeListSeqNumber is non-null and non-empty, because a saved bird carries that sequence number. isNullOrEmpty means an empty string counts as not saved. A null commonName already falls back to empty through orEmpty. The screens that should show the tag then need to call the new overload; finding those callers still needs a look. Tests should cover three cases: a bird with a sequence number gets the tag, and birds with a null or an empty sequence number get plain text.